The row adapters no longer match the shared adapter base they extend. The base class now expects adapters to supply their row binding and fill in each row through differently named hooks, and the generated row bindings expose their top view under a different field name. As a result, the recent-episodes list adapter no longer builds against the current base and binding classes. It needs to build and behave exactly as before: same row layout, same blur handling, same click and delete reporting.

RecentAdapter overrides createBinding and bind from BaseAdapter. It inflates RowLatestEpisodesBinding and, inside bind, reaches the row's top view through rowBinding.rootView in three places: reading the context for ConfigUtils to cache blurEnabled once, replacing layout params on non-compact rows, and attaching RecentClickListener. The sibling adapters, EpisodeSimpleAdapter, GenresAdapter, EpisodeAdapter2, RequestAdapter and HomeMessageAdapter, are being moved to createBinding2 and bindItem, and from rootView to root. So I probably have to follow the base's new names rather than keep old ones. Keeping old-named methods that forward to the new ones would leave two hook names in the hierarchy. Since the @Override annotations would then stop compiling, that points to the rename too.

The change here is just the renames: createBinding becomes createBinding2, bind becomes bindItem, and rootView becomes root at each of the three uses. Nothing else in the method should move. The blur value stays cached for the adapter's lifetime, guarded by configLoaded. Compact rows keep their inflated params, and non-compact rows get MATCH_PARENT width and WRAP_CONTENT height. btnRemove still only reports the delete to the listener through RecentDeleteClickListener with the same recent and position.

RowLatestEpisodesBinding is shared with EpisodeSimpleAdapter, so its root field rename has to cover both adapters. A test should inflate a row and bind a Recent, then check three things: tapping the root reports that item and position, tapping remove reports a delete without removing anything, and non-compact rows end up with the match-parent and wrap-content params.